Some layout code in ClassicsHeader still passes bare numbers where Android has named constants. The header's text-container layout params are built from -2, -2, so a reader has to know that this means wrap content. The code should state its meaning directly without changing any behaviour.

In the ClassicsHeader constructor, the progress view, the arrow view and the Space are each given 20dp-square LayoutParams through SmartUtil.dp2px. The fourth params object, lp4, is built as new LayoutParams(-2, -2). That is the raw value of LayoutParams.WRAP_CONTENT, so it does work, but it reads like an arbitrary negative size. It also sits next to the dp-based params, which makes it easy to mistake for a pixel value or to "fix" wrongly later. The same cleanup is happening in RoundedTagSpan, where literal unit codes for TypedValue.applyDimension become COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP.

I'll swap the literals for LayoutParams.WRAP_CONTENT on both width and height. Here LayoutParams refers to the LinearLayout params this class already uses. The constant resolves to the same value, so the measured layout is identical and no other call sites need to change. I'll leave the dp2px sizes alone.

There is nothing new to test. A check that the header still lays out and renders as before is enough.